The notification list adapter and its sibling adapters still refer to the p0 base adapter and view-holder types by names that no longer match what p0 provides. The adapters need to point at the current types so the project builds and the notification and history lists keep rendering.

Right now NotificationAdapter extends p0.BaseAdapter. It overrides h(AdapterViewHolder, int) to bind a row and i(ViewGroup, int) to create one, and i returns an AdapterViewHolder. The p0 base adapter and holder types now go by z_2 and Z_2, so these references need to follow. Because of @Override, the parameter types have to match the base signatures exactly. Just changing the superclass is not enough. h must take Z_2, and i must return Z_2 or a subtype of it. Java has no type aliases. Keeping thin classes under the old names as subclasses would not help, because the overridden h signature would still disagree with the base. So the only clean route is to rename the references directly. HistoryAdapter needs the identical edit, and probably other adapters under p0 do too, which I still need to check.

The method bodies stay as they are. h still casts the holder to BaseViewHolder, and i still null-checks parent with i.e before building the holder. One oddity to watch: the two new names differ only in letter case. That could probably clash on a case-insensitive filesystem, so it needs a look. A test should pin down that i returns a holder that is a BaseViewHolder, and that h binds an item at a given position without a cast failure.